The dictionary test only checks a successful lookup. Nothing verifies what the screen shows when a search finds no word. A search for an unknown word should show the "no word" message and hide the definition card, and that behaviour should be pinned down so regressions get caught.

The current test in DictionaryTest types into the search field and fires IME_ACTION_DONE. It then checks that saving a card puts one entry into LeitnerDatabase whose back contains "der Apfel". That covers the happy path only. Once a word has been found, the definition card is visible. A later search that misses is the interesting case, because the screen has to swap states instead of keeping the stale definition up.

I'll extend the same test rather than write a new one. The activity, the search field and the translation data are already set up there, and searching right after a hit exercises the hide logic. I reuse the `search` view, set "banana", and trigger IME_ACTION_DONE again. I probably need to confirm that "banana" is not in the test dictionary data. Then I assert that txt_no_word is VISIBLE and cv_word_definition is GONE. That means importing android.view.View for the visibility constants. No production code should need to change, unless the assertions reveal that the card is left visible.